The search tests are order-dependent. Two tests each post mimo-search-1.txt (1500 bytes in two yEnc segments of 750) to the local news server under the same message ids, but with different random content and different subjects. The server keeps whichever article arrives first, so one test can end up downloading the other test's bytes, depending on run order. The desktop search-results download test also only checks that the file exists, so it would not notice wrong content. Both tests should post identical data, and the download test should verify the actual bytes it receives.

Right now `downloadOfAResultRunsItsJob` in `SearchResultsTest` builds its own copy of mimo-search-1. It uses `randomBytes(1, 1500)`, encodes it with `YencEncoder` into 750-byte segments, and posts both parts to `MimoTestEngine.BINARY_GROUP` with a short subject. `fetchedNzbOfAResultDownloadsThroughTheEngine` in `SearchProviderTest` posts the same message ids, `<mimo-search-1.part1@mimo.test>` and `part2`. Its content comes from `randomBytes(1500, 1500)`, with a longer subject and a cross-post to two groups.

The local server keeps the first article it receives under a message id. So whichever test runs second downloads the first test's bytes. The provider test presumably compares bytes and breaks when it runs second. The results test only checks `isFile()`, so it hides the mismatch rather than being correct.

I could pick one seed and copy it into both tests. But two hand-kept copies of the same posting would drift again. Instead I'll put a single static `postSearchCatalogueFile()` on `MimoTestEngine`. It uses seed 1500, the cross-posted groups and the catalogue-style subject, and it returns the data. Both tests call it. Its javadoc should say why every test must post this file from here. That way no one later adds a third variant with different bytes under the same ids.

After this, neither test class needs its `NntpPoster` or `YencEncoder` imports. The results test no longer posts to `BINARY_GROUP` by that name, but it still reads the output from `outputDir(BINARY_GROUP)`. I should check that the cross-posted groups still land there. The results test should use `FileUtils.readFileToByteArray` and `assertArrayEquals` against the returned data, so the test pins down both that the job succeeds and that the downloaded bytes match what was posted. That check is what would catch the order dependence. Running the two tests in both orders is the real check that the collision is gone.